The adapter that binds video series items (NewAndHotVideoSeriesAdapter) reads the display title and the locked state through Java-style getter calls. Across the project, model access is moving to Kotlin property syntax. This adapter should follow the same style, and its binding behaviour must stay exactly as it is.

In NewAndHotVideoSeriesAdapter the item's title is read with item.getActualDisplayTitle() and its lock state with item.isLocked(). Other adapters are dropping this same getter style, for example SeriesGridAdapter moving from getActualImageTitle() to actualImageTitle. I'll switch this one to actualDisplayTitle and isLocked. The model probably exposes these as Kotlin properties, or as Java getters that map to property syntax, so nothing should change at runtime. I still need to check that isLocked resolves to a boolean property and not to a function of that name.

The logic stays as it is. tvTitle is set and shown only when CommonUtil.textIsNotEmpty passes. An empty title leaves the old text on the view, which is why the comment says onViewRecycled has to clear it. tvUnlock is shown when the item is locked and set to GONE when it is not. A test should bind a locked item with a title and an unlocked item without one, and check the text and visibility of both views.